The view holders still refer to the old "Item…" data binding classes, for example ItemDashboardAutoReplenishBinding. The layouts behind these bindings now have new names, so those classes are no longer generated and the viewholder package won't compile. Each view holder needs to point at its layout's current binding class and keep its current behaviour.

AutoReplenishViewHolder takes an ItemDashboardAutoReplenishBinding in its constructor. Its Factory.create inflates that same class with attachToRoot false. The init block sets a click handler that fires AutoReplenishmentCardClickEvent and ShopClickEvent through EventBus. Data binding names the generated class after the layout file. Once the layout is renamed, the class name changes as well, so the import, the constructor type and the inflate call all have to use DashboardAutoReplenishBinding. I could keep the old file names or set a custom class name in each layout. That would leave two names for one layout, and the view holders should simply follow the new layout names.

Nothing else changes. The handler wiring, the event types and the inflate arguments stay as they are. The other view holders need the same edit, and not every new name is a plain prefix drop: for example, ItemGoalBinding becomes GoalItemBinding and ItemVellaliaDeviceBinding becomes AbstractVellaliaDeviceItemBinding. I still need to check for other code that names these binding classes directly, such as adapters or tests. A test should inflate each holder and confirm that a tap still posts the expected event.